The product screen's code is hard to read and maintain. It talks to the fragment and activity-result machinery through short, unclear names such as T(), B(), a_2, q_2 and a numbered transaction opcode, and it calls adapter and RecyclerView methods by single letters. The shared dialog-listener and base-activity contracts are being renamed across the app, so this screen has to follow them or it will stop compiling. It should use the standard, readable AndroidX APIs instead, while keeping its current behaviour: the CSV import flow, the detail pane, list selection and search must all work exactly as they do now.

Today the activity reaches its fragment manager through T() and looks fragments up by tag with B(). It builds transactions by wrapping the manager in an a_2 and calling c(0, frag, tag, 1) or d(container, frag, tag), then f(false). The file picker is registered through S(new q0_2(2), ...) and cast to g. Dialog callbacks take a q_2. The list adapter is refreshed with d(index), and the scroll listener is attached with j(...). Nobody can tell what these calls mean without digging, and the neighbouring partner activity, the backup settings fragment and the product detail fragment are all moving to the named AndroidX equivalents. So this screen should move the same way.

The mapping I'm using is consistent with the other files. T() becomes getSupportFragmentManager(), and B(tag) becomes findFragmentByTag. The c(0, frag, tag, 1) form has no container, so it becomes add(frag, tag), which is how the backup worker fragment is handled. d(R.id.detail_container, ...) becomes replace. f(false) becomes commit(). Both probably refuse to run after state is saved, so this should not change when a transaction can fail. The picker becomes registerForActivityResult with StartActivityForResult, held as an ActivityResultLauncher. It stays a field initializer so registration still happens before the activity reaches CREATED. I still need to confirm that DispatchingListener kind 29 handles an ActivityResult and that callers only launch it with an Intent.

The dialog listener interface is being renamed. The positive callback becomes onPositive(DialogFragment), and onCancelled and onNegative take a DialogFragment. I override those signatures. Elsewhere the base activity's resetSelection becomes selectPosition, so searchEntities calls that with -1. It still bumps requestCounter first and still loads from offset 0 with an empty string for a null query. I also add an onProductSelected(position, product) override that forwards to selectEntityAt. That callback probably comes from the adapter's click interface, so I need to check where it is declared and that nothing else already handles the same click. Otherwise a tap could select twice.

Some behaviour has to survive the renaming exactly. The CSV path still returns early when "CSV_FRAG" already exists, so a second confirm never stacks a second import fragment. It still checks the dialog tag is "csv_dialog" and still marks the fragment not cancelable. getDetailFragment still creates and replaces only when nothing is found and create is true, and it returns the new instance straight away because the commit is asynchronous. In the selection code, previous is checked against the old size. The new index is checked against a size read again from items. I keep that re-read, so a list that shrank in between never gets notifyItemChanged out of range.

Other things have to move with this. YesNoDialogListener and every implementer need the new method names. The base activity needs selectPosition and selectEntityAt. Anything that called filePicker as a g must switch to launch(). There are still comments in the partner screen that mention onDateRangeConfirmed, and they should be looked at so they don't go stale. The glide d_2 import is untouched here, and I leave it alone.

A test should pin the observable behaviour. Confirming the "csv_dialog" twice leaves exactly one "CSV_FRAG" fragment, and that fragment is not cancelable. A dialog with any other tag adds nothing. getDetailFragment(false) returns null on an empty container. getDetailFragment(true) returns a fragment that a later lookup by "detail_fragment" finds. Changing selection notifies the old and new positions only when they are in range. searchEntities(null) issues a load with "" and offset 0 under a fresh request id, and clears the selection.